AppServices carries thin duplicate helpers: openWeb only forwards to openWebPage, and isActivityValid repeats an activity-liveness check that exists under another name. Callers pick between two names for the same thing. Each operation should be reachable by one name, so call sites stay consistent and easier to follow.

In AppServices, openWeb(url, title) does nothing but call openWebPage(url, title). isActivityValid returns true only for a non-null activity that is neither finishing nor destroyed. The only callers I need to move are the ICP link in AboutUsActivity, which should call AppServices.openWebPage directly, and PhoneStateDialog.checkAndShow, which should use AppServices.isActivityAlive. In the same spirit, PushTagDefaults.channelTag just returns tag(), so I drop it and have CityDeleteClickListener call tag(). I delete the aliases rather than keep them deprecated, because they add no behaviour and leaving them invites further drift.

The main risk is isActivityAlive. I still need to confirm it rejects null as well as finishing and destroyed activities. checkAndShow dereferences activity!! right after the check, so a null that slips through would crash. While in checkAndShow I rename mContext to activity to match its type.

A test should pin down that checkAndShow returns without showing the dialog for a null, finishing or destroyed activity. It should also check that tapping the ICP entry still opens the page with its title.